On the sender info entry screen, anything typed into the name, phone or detailed address fields is lost when I open the city picker and come back. The screen reloads those fields from the shared order on every return. When a new order starts, the screen also fills in the account nickname and phone rather than the sender details already on file. After a successful save, the screen is left registered in the app's activity list. Its analytics page names also call it the receiver screen. Typed edits should survive the city picker, stored sender details should be shown, and the page should be tracked under its own name.

Right now `onCreate` only calls `initView`, and `onResume` calls `initData`. Every return from the city lists therefore rewrites the name, phone and detail-address fields from the shared order, wiping whatever the user typed. `setCityView` also writes `deliverDetailAddressEt`, so even a city-only refresh clobbers the address. In the branch where `initData` builds and stores a sender, it fills the name and phone from `user.getNick()` and `user.getPhone()` rather than from the `senderInfo` it just attached. A fresh order therefore shows the account nickname instead of the stored sender name. The `MobclickAgent` page start and end strings also still say the receiver input screen.

I'll move `initData` into `onCreate` so the editable fields load once. `onResume` will only call `setCityView`. The city lists modify `senderInfo` in place, so redrawing the city line is enough to show the new choice. I'll also move the detail-address `setText` out of `setCityView` and into `initData`, so the city refresh never touches a typed field. Name and phone will come from `senderInfo` in that branch. An alternative would be to save the field contents in `onPause` and restore them afterwards, but that only duplicates state the `EditText`s already hold. The analytics labels get the deliver screen's own name.

On save, the handler calls `onBackPressed()` but the activity stays in GlobalData's list, because only `onBackCustomPressed` removes it. I'll call `deleteActivity(this)` right after, matching the back path. The sender test should pin this down: type a name, pick a city, then pause and resume, and check that both the typed name and the new city line are present. It should then start a new `Order`, open the screen again, and check that it shows the saved sender name rather than the nickname.